MenuClickHandler is hard to read and maintain. Almost every branch of its click switch reads MainActivity.balance into a local that nothing uses. The drawer toggle passes a bare number where it means the start edge. The constructor parameter is named index even though it is stored and used as a mode. The same clutter shows up in the sibling callback classes. I want this handler cleaned up so the code says what it does, with no change in behaviour. Every menu entry should still open the same screen, and the drawer should still toggle the same way.

Today MenuClickHandler stores a final mode and an activity, and onClick switches on the mode. Mode 1 toggles the navigation drawer. It checks isDrawerOpen and then calls either closeDrawers or openDrawer, with the check and openDrawer both using the literal 8388611. Modes 0 and 2 through 16 each start a specific activity with a plain Intent and no extras: GroupActivity, BeneficiaryActivity, and so on up to DriveActivity. The default branch opens LiveChatActivity. Before starting its activity, each of those launching branches assigns MainActivity.balance to a local Double d that is never read.

The dead reads are the main clutter. They do nothing to the flow. Reading a static field can only have a side effect if it triggers class initialisation of MainActivity, and by the time a click arrives on a handler that holds a MainActivity instance, that class is already initialised. So dropping every `Double d = MainActivity.balance;` line changes no behaviour. The sibling classes have the same pattern: TokenCallback with its unused balance reads, and DismissDialogListener reading CompanyActivity.initialValue, DashboardActivity.currentIndex and MainActivity.currentAmount into unused locals. I'll clean those up alongside. Once DismissDialogListener no longer reads anything from MainActivity, CompanyActivity or DashboardActivity, its imports of those classes become unused and can go.

For the drawer, 8388611 is the value of Gravity.START, which is what GravityCompat.START resolves to. Replacing the literal with GravityCompat.START means importing androidx.core.view.GravityCompat. That library is probably already on the classpath through the drawerlayout dependency, but it's worth a quick build check. I prefer GravityCompat over android.view.Gravity.START because it is the usual choice next to DrawerLayout. I also prefer it to declaring a local constant: the library already names the value, and the number is the same either way, so isDrawerOpen and openDrawer behave exactly as before.

Renaming the constructor parameter from index to mode matches the field it fills and how the switch uses it. I'll apply the same rename to TokenCallback and to both DelayedAction constructors. In DelayedAction.run and TokenRequest.getHeaders, a local copy of this.mode only feeds the switch, so switching on this.mode directly is clearer. TokenRequest's constructor parameters str, jSONObject and the two tokenCallback arguments become url, body, listener and errorListener. The hardcoded mode of 1 and the PUT method stay as they are. These renames are source-only, so callers passing positional arguments are unaffected.

There are a few edge cases to keep intact. The default branch still catches every mode outside 0 to 16, negative values included, and still opens live chat. I am deliberately not adding validation there, since that would be a behaviour change and is outside this cleanup. Mode 1 still returns early in both branches. None of the intents gain extras.

For verification, a test of MenuClickHandler should pin the mode-to-activity mapping. Click with each mode from 0 and 2 through 16, plus a value outside that range such as 17 or -1, and assert on the component of the started intent, for example with Robolectric's shadow of the activity. For mode 1, check that a closed start drawer opens and an open one closes. Beyond that, a clean compile with no unused-import or unused-variable warnings in these files is the practical signal that nothing else depended on the removed locals.